The Oscar chat response model, UIOOscarResponse, types its message-change callback and its send callback with the project's own UnaryFunction and NullaryFunction interfaces. The view model, QuickReply and the screen code pass around the V6.l_2 and V6.a_2 function types. Because the two don't match, the Oscar screen cannot be built and wired together cleanly. The response model should take, store and expose these callbacks using the same function types the rest of the Oscar feature already uses. Its fields, getters and behaviour should otherwise stay as they are.

Today UIOOscarResponse keeps onMessageChanged as a UnaryFunction and onSend as a NullaryFunction. The constructor accepts them under those types, the getters return them, and toString copies them into locals of those types before appending. The view model that builds this object holds its listener as an l_2. QuickReply is moving its onClick to V6.l_2 alongside this. The screen code that consumes the response probably invokes these callbacks as V6 lambdas. So the functions package types are the odd ones out, and each hand-off would otherwise need an adapter.

I'll switch the two fields, the constructor parameters, the two getters and the toString locals to V6.l_2 and V6.a_2, and drop the functions imports. I'm not wrapping or converting at the boundary, because that would keep two parallel callback vocabularies alive for no gain. Because the parameter names unaryFunction and nullaryFunction stay, the diff stays small. Nothing else in the class changes. inputHint is still the only null-checked argument, and the lists are still stored as passed, not copied. The doc comment says equality and hashing depend on the callbacks and send state being non-null. I'm not adding checks for that here; it's existing behaviour.

Other places still need a look. Any remaining callers that construct UIOOscarResponse or call getOnSend or getOnMessageChanged and expect the old interfaces must move to the V6 types too. That probably means the view model's build path and the screen's OscarContent. A test should build a response with V6.l_2 and V6.a_2 lambdas and check three things: the getters return the same instances, invoking them reaches the view model, and toString still starts with "UIOOscarResponse(inputHint=".